When a view that belongs to a registered feature's solution is closed, the feature's listener should get a VIEW_CLOSED event for that view. Today the event is never sent for solution views, so features cannot react or clean up when one of their solution views goes away.

In the view-closed handling of MultiSessionHelper, the solution branch walks each SolutionInfo of the feature. For each view ID in the solution's view model it looks the part up again with PartManager.getViewPart and compares the result to the closed paneview by identity. By the time the close notification arrives, the view has already left its page and the cached view parts. The lookup therefore no longer returns that instance, the comparison fails, and no SessionEvent of type VIEW_CLOSED is built.

I match on compoundViewID instead, the closed view's compound ID that the handler already has. That needs no lookup, which would be stale at this point. The event still lists the matching solution view ID in applicableViews. The comment that matches by part instance goes, since it describes the broken approach. A test should open a solution and register it with a feature using a recording listener, then hide one of its views. It should assert that a VIEW_CLOSED event arrives naming exactly that view's ID.